Cancelling an order on the order details page gives no feedback when the server refuses or the request fails. Leaving the page before the reply arrives can still trigger a reload of a page that is already gone. The user should see why a cancel did not go through. A late reply should do nothing once the page is closed.

The cancel request's success listener refetches the order details through getOrderDetailsData when the response reports success, so the layout switches to the new status. Any other response is silently ignored, and onErrorResponse is empty, so a refusal or network failure leaves the user with no clue. The request is also tagged "recommend_course", which looks like a leftover name. onDestroy only cancels "order_details", so a cancel reply arriving after the activity is destroyed still runs the refetch. I'll show response.getMessage() in a Toast on a non-success reply, and a fixed "提交失败" toast on a Volley error. I'll retag the request "cancel_order" and cancel that tag in onDestroy next to "order_details".

Reusing "order_details" as the tag would also work, but a distinct tag keeps the two requests apart. The server may still apply the cancel, so the order's status probably changes even though the UI is gone. A test should tap cancel, destroy the page before the queue settles, and check that the order is cancelled server-side but no dialog appears afterwards.